VodModeViewModel holds its question option styles, send logs and bullet-comment response in androidx.lifecycle.w fields, publishes them with an unexplained m(...) call, and imports ApiResponse from base.core.network.model. Other classes such as ApiService, FeedbackViewModel and PraiseTask are moving to named LiveData types and the app.net networking package. This class needs to follow them so that it compiles against the same types and its callbacks match what ApiService hands back. What observers of these three fields receive must stay the same.

Right now VodModeViewModel declares three public-or-package fields as androidx.lifecycle.w: questionOptionStyles, sendLogs and bulletResponse. Each callback publishes through .m(...). In loadQuestions the success handler pushes response.body().data. The send-log handler returns early when the map is null or empty. The bullet handler only posts when the response, body, data and danmu_message are all non-null. The ApiResponse type in the callbacks comes from base.core.network.model. ApiService now runs through StatisticsAgent and hands callbacks an app.net.model.ApiResponse, and PraiseTask already reads it with body(). So this class's onSuccess signatures would no longer match unless the import moves too.

I'm switching the import to app.net.model.ApiResponse and spelling the fields as androidx.lifecycle.MutableLiveData. In FeedbackViewModel the same renaming maps w.m to postValue and w.o to setValue. Here only m is used, so every publish becomes postValue. I could use setValue, since the callbacks may well land on the main thread. But postValue keeps the current off-thread-tolerant behaviour and matches the mapping used elsewhere, so I'm not changing delivery semantics in a rename. I'm keeping the fully qualified type names rather than adding an import, which keeps the change minimal. The null and empty guards stay exactly as they are. The send-log early return and the null-chain check on the bullet response both still gate publishing.

Anything that observes these fields, probably the VOD activity, still needs a look. It should reference them as LiveData or MutableLiveData and not the old type. A test should pin down three things. A successful styles response posts its data. A null or empty log map posts nothing. A bullet response with a null danmu_message leaves bulletResponse untouched.